The cart click handler falls back to an empty list through an unclear name, kotlin.collections.r.a_4, when a cart item's category path gives no split result. Readers cannot tell what that fallback is. It should use the standard Kotlin empty-list call, matching the other files being cleaned up.

In CartClickListener, when ch.qos.logback.core.net.ssl.a_2.N accepts an item's category path, the path is split on "/". If that yields null, categories is set to kotlin.collections.r.a_4. The size checks that map entries to category_meta and category_l1 through category_l4 then run on that value. The name says nothing about what the value is. The comment above it repeats the same name, so it explains nothing either. The surrounding files treat r.a_4 as the shared empty list and are moving to CollectionsKt.emptyList(), and p.N, p.f0, p.b0 and m.z to their readable CollectionsKt counterparts. I'll do the same here so the fallback reads as what it is.

I'll update the comment too so it names the new call. This file uses a fully qualified reference, so no import needs adjusting. The behaviour should stay the same, since the fallback is still a read-only empty list and the size checks then skip all category fields.

A test should pin down that a null or unsplittable category path leaves the category metadata unset without throwing. It should also check that a valid path still fills the fields in order.